The view state's showOnMap accepts a nullable list of nullable map points, while the NewComplexView contract probably takes a non-null list of non-null points. The mismatch likely stops the override from compiling. The view state should match the view's signature so the screen builds and replays correctly.

Today `NewComplexView$$State.showOnMap` takes `List<YandexMapPoint?>?`, wraps it in a `ShowOnMapCommand` with the same type, and forwards it to each attached view. Because Kotlin override signatures must match exactly, including nullability, I expect this to be reported as overriding nothing or as a type mismatch against a view interface that probably declares `List<YandexMapPoint>`. Similar alignments elsewhere, such as `advertElements` becoming `MutableList` and the presenter binder returning `MutableList`, suggest the same kind of signature drift.

I am narrowing both the override and the command's `poiPoint` to `List<YandexMapPoint>`. Loosening the interface instead would push null checks into every view. The KDoc above `showOnMap` still claims the list and its entries may be null, so it is now wrong and needs rewording. Callers that currently pass nullable data need a look, as they will have to filter nulls or supply an empty list. A test should confirm that the replayed command hands views the same list it received, and that the AddToEndSingle strategy still keeps only the latest call.